Decrypted text comes out garbled for non-ASCII content on machines whose default charset is not UTF-8. It should decode consistently on every platform. Separately, the file written when saving leaves its stream open, which leaks file handles. That stream should always be released.

Right now the decrypt path builds decryptedText by calling new String on decryptedTextBytes with no charset. That means it uses the JVM's platform default. If the plaintext was encoded as UTF-8 before encryption, which I should confirm in the encrypt path, then accented or other non-ASCII characters come out garbled on a JVM whose default is something else. Naming StandardCharsets.UTF_8 explicitly pins the decoding and needs no checked exception, unlike passing a charset name as a string. If the encrypt side still calls getBytes() with no argument, it should use UTF-8 too.

In the file-writing block, fsWrite is a FileOutputStream. The catch there only prints the stack trace, and fsWrite is not closed anywhere in that handler. I'm adding a finally block that checks fsWrite for null, closes it, and prints any failure from close. I'm choosing this over try-with-resources because fsWrite appears to be declared outside the try, and the surrounding structure should stay as it is. A test should round-trip a non-ASCII string through encryption and decryption and check that the result matches.